Transaction request IDs come from several different sources. Agent cash-in uses its own request-ID helper, while other presenters use different counters on the amount formatter. Every flow that sends a request or reference ID should get it from one shared generator, so IDs stay consistent across transaction types.

In AgentCashInPresenter, the WalletCashInRequest.Request is built with an ID from RequestIdUtil.getRequestId(), wrapped in a string template. The other presenters changed alongside it use different sources. GallaNixPresenter calls AmountFormatter2.nextSequence(), and WalletPullbackPresenter reads AmountFormatter2.STAN. The goal is for all of them to use one AmountFormatter2.generateRequestId(). For cash-in, that means swapping the import and the call and keeping the string template, since the request field probably expects a String. Whether RequestIdUtil still has other callers needs a look before it can go.

The replacement should return something with a sensible string form and should not repeat across back-to-back calls. A repeat would probably give duplicate IDs to separate transactions. A test should build two cash-in requests in a row and check that their request IDs are non-empty and differ. The test should also check that the other fields are unchanged: "CASH", Constants.assistedKey, refNo and amount.